Picking a vehicle for an order on the order details screen does not work. The request to set the performer's order vehicle goes to the owner's vehicle list instead of the orders use case. Also, the screen's actions that open and close the vehicle picker build this effect from a visibility flag and the store, a form it does not accept. Both the vehicle request and the picker should work.

Today RefreshOrderDetails has one shape, (store, orderId, reason). Its invoke takes store.fetchOwnerVehicleUseCase as the repository, builds SetPerformerOrderVehicleRequestBody from the reason with no blank check, and sends it through ApplicationHelper.requestFlow with ApplicationRepository, imported from app.app. The store's dependency mapping shows fetchOwnerVehicleUseCase is a vehicle.VehicleRepository, the owner's vehicles. That is the wrong target for an orders action. The set-vehicle call belongs to the orders use cases, so I use store.extraUseCase4. I point the ApplicationRepository import at SetVehicleFlows in this package so the rest of invoke compiles against the new request flows unchanged. I keep the unchecked reason, unlike LoadOrderDetails, which nulls a blank comment.

The picker's actions call RefreshOrderDetails(true, store) to open it and observe the owner's vehicles, and false to close it. I add a secondary constructor (visible, store) that calls the primary constructor with empty orderId and reason and records visible in a nullable field. invoke returns early through LoadOrderDetailsCollector(syntax, visible, store) when the field is set, so the empty strings never reach a request. I still need to check that the collector's signature matches. Tests should check that true and false reach the collector and send no request. They should also check that the three-argument form uses extraUseCase4 and passes the reason as given, including a blank one.